The evidence (CunZheng) list fragment no longer lines up with its refresh/recycler base fragment after that base's hooks changed, so it does not build. Tapping an entry should still open the detail screen from the hosting activity, with the entry's blockchainId and the presenter's type.

Right now the fragment overrides getLayoutId to return base_refresh_layout. It marks initView and loadData with @Override and calls super in both. It also passes showEmpty() as the context to CunZhengDatileActivity.start. Against the reworked base classes, the layout hook is now named showException; the name is unclear, but it is what the base expects. initView and loadData appear to be no longer overridable there, so @Override and the super calls would fail to compile. showEmpty() probably no longer yields the Activity. Sibling fragments need related treatment: CunZhengPageFragment, WindowSelectMaterialTypeListFragment and LicenseMsgFragment move to showException, and AuthLicenseFragment moves to getActivity().

I use getActivity() instead of a casted helper because the click only fires while the fragment is attached. I keep initView as an empty method and loadData as just reload(). Dropping super means any base setup those calls did is gone, and I still need to confirm that something invokes loadData now that it is a plain method. A test should check that base_refresh_layout is inflated, that loadData triggers reload, and that a click starts the detail activity with the right blockchainId and type.